The boolean on a capture category is called "enabled" and documented as enablement state, but it does not switch a category on or off. The tracker only reads it to decide whether an end pattern may fire with no open start: an "enabled" category ignores lone ends, and a "disabled" one accepts them. That misleads anyone reading the code or configuring categories. The flag's name, accessor and documentation should say what it actually controls, with no change in behaviour.

Today CaptureCategory stores a final boolean `enabled`, takes it as a constructor argument, exposes it through `isEnabled()`, and its Javadoc lists "enablement state" among the category's properties. The only use I'm aware of is in TriggerTracker. When there are no active triggers for the category, it treats an end match as a standalone end only if `!category.isEnabled()` holds, along with the allowed-name, cooldown and no-start-match checks. So `true` really means "an end needs an open start", and `false` allows lone ends. The name says the opposite of what a reader expects.

I'll rename the field, constructor parameter and accessor to `requireStartBeforeEnd` / `isRequireStartBeforeEnd()`. I'll keep the polarity as it is rather than flipping it to something like `allowStandaloneEnd`. That way every stored value and every existing caller passing `true` or `false` keeps its meaning, and I don't have to invert values anywhere. The class Javadoc and the short-constructor Javadoc get reworded. The latter said the default is "enabled", which becomes "start required before end". The short constructor probably delegates with `true`, so behaviour is unchanged. I should confirm that while I'm in the file.

The tracker's condition only needs the new accessor name. I still need to check every other caller of `isEnabled()`, such as config loading, persistence or any UI. Any persisted key named "enabled" should probably keep reading the same way so saved categories don't change behaviour. A test should pin down both sides of the flag. With no active start and the flag false, a matching end fires and records `lastFiredAt`. With it true, the same message does nothing.